The heart rate screen crashes when the age or resting heart rate field holds something that is not a whole number, such as a decimal or a value too large for an int. Bad input should instead be flagged on the field it came from. Separately, pressing back closes the screen right away, so the ad-based exit flow never gets to decide when the screen finishes.

Right now the click handler only checks that both fields are non-blank before calling Integer.parseInt on each one. A value like "72.5", or a number beyond int range, throws NumberFormatException and the activity crashes. I am wrapping each parse in its own try/catch instead of using one shared block. That way the error lands on the field that failed: ageInput gets R.string.Enter_Age and heartRateInput gets R.string.Enter_Heart_Rate, reusing the existing strings. Each catch returns early, so calculateHeartRates never runs with a stale or partial value. Depending on the field's input type, such text is probably rare, but pasted or overflowing input can still get through.

In onBackPressed, super.onBackPressed() runs before the block that checks AdHelper.isNetworkAvailable. The comments there say finish should come from the ad's close callback when online, or from the offline path otherwise. Calling super first finishes the activity early, so I am dropping that call. A test should enter a decimal and an oversized number and confirm there is no crash and the right field shows an error. It should also check that back press finishes the screen only once, both online and offline.